The pack chunk size of 256 KiB is written as the literal 262144 in several places: when the server slices files, when the client writes chunks to disk, and in the decode limit for chunk messages. These copies must always agree. Changing one without the others would corrupt transfers, so the size should be defined once and shared.

Right now ServerSync computes each chunk's offset as index times 262144L, and caps the length with Math.min(262144L, entry.size() - offset). ClientSync places incoming data at index times 262144L. ChunkMessage.decode caps the byte array at 262144. Nothing ties these together except comments saying they match. If someone changes the server's chunk size, the client would write at wrong offsets, or decode would reject larger chunks. I want one shared constant on PackManifest, named CHUNK_SIZE. Then both the sender and receiver reference it, and ChunkMessage imports it.

The arithmetic has to keep its form. Offsets must stay long-multiplied, which the (long) cast on index still ensures whatever type the constant has. The negative-len clamp to zero and the shorter last chunk stay unchanged. I'll reword ChunkMessage's decode Javadoc so it stops quoting the number. A test should check that the last chunk's offset and length come out right for a file that isn't a multiple of the chunk size. It should also check that decode accepts a full-size chunk.